Code that stores and compares schedule dates needs to normalise a Date to UTC midnight and to use the same UTC time zone. Today the date helper is awkward to call from plain Kotlin code, and the zone is hidden inside the date utilities. Both should be directly usable, so dates stay consistent everywhere.

Today `DateUtils` holds the UTC zone in a private lazy `UTC_ZONE`. `toUtcMidnight` is declared as an extension on `Date` inside the object. A Kotlin caller therefore has to bring the object into scope, with `with(DateUtils)` or a member import, before writing `date.toUtcMidnight()`. The new schedule and date code needs this normalisation, and probably also needs the zone itself. So I am turning the helper into an ordinary function that takes the `Date` as a parameter. I am also making the zone a public `utcZone`, still lazy so it is looked up once.

The method keeps `@JvmStatic` and takes a single `Date` either way. Java callers should probably compile unchanged, though I still need to check them. Kotlin call sites that use the extension form have to change to `DateUtils.toUtcMidnight(date)`. The behaviour stays the same: the function copies the time into a fresh `Calendar`, so the caller's `Date` is never changed. A test should check that the result has zero hour, minute and second in UTC, and that the input `Date` is left untouched.